The agent model's accessors carry names that say nothing about what they return. The nick name is read through `flush()`, the status through `releaseAll()`, and the wages type through `createSnapshot()`. The account singleton is reached as `instance2`. Anyone reading the worker screen or the order screens has to check the model to learn what a call hands back. These members should get names that describe the value they return, and every screen that uses them should switch over to those names. Behaviour must not change.

The worker screen looks up the agent through `AgentAccount.instance2.agents.find(agentId)`. It fills the name field from `agent.flush()`. The wages-type segment gets `agent.createSnapshot()`. The sales-status segment gets segment 0 when `agent.releaseAll()` returns 1 and segment 1 otherwise. In the model these three calls only read `agent_nick_name`, `agent_wages_type` and `agent_status`. The setter `sortedBy` writes the nick name. Its own doc comment has to warn about that, which shows how misleading these names are. The cause is naming alone. The logic is fine, so the right fix is to rename in place and keep the bodies as they are. Adding well-named wrappers next to the old methods would leave two vocabularies in use.

In the model I am renaming the nick name setter and getter to `setNickName`/`getNickName`, the status getter to `getStatus` and the wages-type getter to `getWagesType`. `getWagesBase` and `getWagesPayPeriod` are already named well. In this screen I switch each call and the singleton reference to `AgentAccount.instance`. I also reword the status comment so it describes a status of 1 rather than a "releaseAll result". The comparison `==1 ? 0 : 1` stays exactly as it is. The null-agent branch keeps its fixed initial segment values.

The rename reaches well beyond this file. The order screen and the orders list also call `flush()` for the agent name and `instance2` for the account. The account's `sortedBy(null)` becomes `pinMatches(null)`. The order's `flush()` becomes `getInsertTime()`, and the product's `getName2()` becomes `getName()`. Any other caller still needs a search, because a stale `flush()` on an agent could bind to an unrelated inherited method if one exists. A test should check that an existing agent shows its stored nick name, wages type, pay period and base wages. It should also check that status 1 selects segment 0 and any other status selects segment 1.